The Javadoc on some tests in OptionsFragmentActivityTest starts with internal labels such as "J42:" and "J43:". These labels mean nothing to someone reading the code and clutter the descriptions. The comments should simply describe the behaviour each test checks.

The tests buttonStyleAndPrimaryColourRecolourTheScreens and entryTypeColourFromPresetAndCustom each have a one-line Javadoc that begins with a bare code, J42 or J43, followed by the real description. Nothing in the test code refers to these codes. A reader has no way to tell what they point to, so they add noise without adding meaning. The text after the colon already explains the scenario well on its own.

The fix is to drop the prefix and capitalise the first word, so each comment becomes a plain sentence. I leave the wording of the descriptions unchanged and do not touch the test bodies or assertions, so behaviour stays the same. No new test is needed, because this only changes comments.